Zone repositories expose their zone list as a project-specific `DataStream` type, while the rest of the codebase is moving to standard Kotlin coroutine flows. Callers have to adapt between the two stream types. `getZonesFlow()` should return a standard coroutines `Flow` of zones so it composes directly with the ordinary flow operators.

Right now `ZoneRepository.getZonesFlow()` is declared abstract and returns `DataStream<List<Zone>>`. This happens while related interfaces are being moved to kotlinx `Flow`: `ZoneDao.observe`/`observeAll`, `BatchUploader2.observeBatch`, `ListFlow`, and the sharing helpers such as `produceIn` and `produceState`. If this one signature stays on `DataStream`, any zone code built on those DAOs keeps a mismatch between stream types. So I am changing the declared return type to `Flow<List<Zone>>` and importing `kotlinx.coroutines.flow.Flow`. I am not adding a typealias or an adapter, because the same batch is removing aliases such as `CardsFlow` and `StoredReviewFlow` rather than adding new ones.

The method is abstract, so every concrete subclass of `ZoneRepository` has to change its override's return type to match. I still need to check each one, along with any call site that relies on `DataStream`-specific API. Because the element type stays `List<Zone>`, collectors should probably keep compiling. A test should collect `getZonesFlow()` from a fake repository, call `saveZones`, and confirm the saved list is emitted.